When a friend-management record is updated, the conversation entry it creates gets its timestamp from the wrong param. The code reads the `lastName` value as the time, so conversations carry a name string or fall back to the current time, never the real operation time. Conversation times should reflect the actual `operateTime` of the friend operation.

Three update paths in FriendManagerDbAdapter run the database update, log the result, and then call insertConversationFriendManager with userSysId, params.get("lastName") and the content. One of these calls also passes isOut. The comment in the first path says whatever is stored under that key is passed on as the conversation time. If the key is absent, the helper falls back to the current time. So the time comes from a name field, which is almost certainly a wrong key. When lastName is missing, the fallback hides the bug. When it is present, the helper probably gets a non-time string. The params map probably carries an "operateTime" entry, but I still need to check that its callers fill it in.

The fix is to read "operateTime" in all three call sites and update the comment to match. Only the key changes. The helper's signature and its fallback stay as they are, so records without operateTime still get the current time. A test should pin two cases: with operateTime set, the conversation time equals that value and not lastName; with it absent, the time falls back to now.